The error dialog that appears when a Python expression fails during a basin calculation has an English-only title, "Python error". It should use the application's translated message catalog, like the rest of the basin GUI now does, so localized users see a title in their own language.

In CalculationTask, the runner listener watches for a "PyException" property change. When one arrives, it disposes the progress dialog and shows a JOptionPane error message with the exception value as the body. The title is the literal "Python error". That is one of several hard-coded UI strings in the package that bypass hms.Messages. The neighbouring panels are switching their labels to Messages.getString lookups, so this dialog should do the same. I'll look the title up under a new key, CalculationTask_PythonError, which follows the class-prefixed key naming used elsewhere.

The message body stays as ev.getNewValue(), since that is the interpreter's own text. The key has to be added to the default messages bundle, probably with the value "Python error", or the lookup will fail or show a placeholder. A test should confirm the key resolves to a non-empty string.